The transport jobs tests build their fake photo attachments with the desktop imaging stack (java.awt and ImageIO), and that construction is private to this test class. Other tests need the same kind of photo fixture, and the tests should not depend on desktop imaging.

Right now `photos(n)` builds each attachment inline. It creates a temp `.png` under the Robolectric application's cache dir and writes an i×1 `BufferedImage` into it through `ImageIO`. It then wraps the file in a `LocalMedia` with path, compress path and `image/png` mime type set. That ties the test to java.awt, which is out of place in an Android test, and the setup is probably duplicated wherever other tests want a photo. I want one shared `photo(i)` helper that every test class can use, probably on `AppTest` or a common test utility, so this loop just calls it and the awt and imageio imports go away.

The helper has to keep what the callers rely on. Each photo is a real file in the cache dir with a distinct size per index, so uploads don't collide. The path and compress path must both be set, and the mime type must still be `image/png`. It should build the bitmap with Android-side APIs instead of awt. The existing tests that attach photos to transport jobs should still pass unchanged. If another class has its own copy of this setup, it should switch to the helper as well.